The host list row item still declares its captured state, click callback and coroutine scope with opaque short type names (ur0, j60, ps). Other parts of the discovery screen already talk about MutableValue, ResultSink and CoroutineScope, so this class does not match its neighbours. Callers such as the host grid content pass real CoroutineScope, MutableValue and ResultSink values, which makes the mismatch easy to trip over. The row's fields, constructor and local copies should use those same readable types, so the code reads and type-checks consistently. Row behaviour stays as it is.

HostListItem draws one row of the host grid by reading $hosts.get(index). It keeps the name, status, pairing and selected state holders, the click callback and the coroutine scope as public final fields. It declares them as ur0, j60 and ps. The constructor takes the same types, and the click-action block copies every field into a local before building the action. Those names tell a reader nothing. They also disagree with the surrounding code: the grid content class builds a HostListItem by passing a CoroutineScope, MutableValue state holders and a ResultSink onCancel. PairingSubmitJob and the trust-button content classes also speak in MutableValue, ResultSink and CoroutineScope.

I retype the fields, the constructor parameters and the locals to MutableValue, ResultSink and kotlinx.coroutines.CoroutineScope, and add the CoroutineScope import. I keep the constructor's parameter order and the field set exactly as they are, because the new grid content class already relies on that order. The argument order there is also worth a check while I am nearby: it passes connecting, identity, status and pendingTrust into the nameState, statusState, pairingState and selectedState slots. That mapping probably deserves a look, but retyping does not touch it. I am not wrapping or adapting the old types, because callers already hold the new ones, and a shim would only keep two vocabularies alive. HostDiscoveryScreenKt.readBoolean is called with $nameState, so its parameter type probably needs the same MutableValue signature. The memoisation comment about the checks before the click action is rebuilt still applies unchanged.

Testing is mostly compilation: the grid content and any other constructor callers must build against the new signature. Beyond that, a quick check should confirm that clicking a row still reads the selected and name state and fires the click callback. It should also confirm that rendering at an in-range index still works as before.